Tapping a clipped article in the My Clip list should open that article and show its text, but the clip detail screen fails. It reuses the list article detail page, which assumes it is always hosted by the list article pager screen. Clipped articles must open and display normally.

ListArticleDetailFragment reports back to its host in two places. One is a callback that calls setCurrentFragment(this, true). The other is the detail API result, which calls setRemain with the read count's remain value. Both places check only that getActivity() is not null and then cast to ListArticleDetailViewPagerActivity. ClipArticleDetailFragment extends this fragment, and the clip screen hosts it in ClipArticleDetailViewPagerActivity, which is probably not that class. So the cast likely throws a ClassCastException before the article shows.

I'll change both guards to an instanceof ListArticleDetailViewPagerActivity check. That keeps the list behaviour and skips pager-only work under other hosts. It also still covers a detached fragment, because null fails instanceof. The other choice is to override these paths in the subclass, but they sit inside an anonymous callback and an API handler, so the guard is simpler. The subclass still needs its own loadData, loadFragment and progress-dialog overrides. A test should log in, open My Clip, tap a clip row, and assert the article's body text appears in the shown web view.